The settings screens no longer compile against the current settings component library and remote config API. The privacy settings screen still reaches the group, row and switch composables through a SettingComponents wrapper, and it still reads the dark-mode flag through RemoteConfigManager.instance. The screen has to build and look the same as before: same rows, same login-dependent visibility, same dark-mode background. It should use the components and the dark-mode flag the way the other settings screens now do.

Right now PrivacySettingScreen imports mine.setting.compose.SettingComponents and calls SettingComponents.SettingGroup, SettingItem and SettingSwitchItem through it. It gets isDarkMode from RemoteConfigManager.instance.isHomeDarkMode(). The component file now declares SettingGroup, SettingGroupHeader, SettingItem and SettingSwitchItem as top-level functions in mine.setting.compose. It reads the flag itself as the property RemoteConfigManager.isHomeDarkMode. The legal document screen and the settings list are moving to that form too. So the old object-qualified calls and the instance accessor will no longer resolve here.

The fix is mechanical. I import SettingGroup, SettingItem and SettingSwitchItem individually and call them by their bare names. I swap the method call for the property. The settings list spells out the full package on each call. Bare imports match what the legal document screen does and keep this short file readable. The behaviour stays the same. The background is still Color.Black in dark mode and c_bg_F7F7F7 otherwise. The permission and revoke rows are always shown. The account deletion row and the favorites switch appear only when isLoggedIn is true. The switch still just reflects isFavoritePublic and forwards changes to onFavoritePublicChange. I'm not changing any parameters or callbacks, so callers shouldn't need edits. Any other users of SettingComponents or RemoteConfigManager.instance elsewhere still need a look. A compose test should check both logged-in states for row visibility, and that the background follows the remote dark-mode flag.